When a ProgressInputStream is closed, the wrapped source stream is never closed, so its underlying resource stays open. Also, a short or failed read reports an error to the listener, and the later close reports a second error for the same failure. Closing should release the source, and the listener should get only one error.

Right now close() returns early if the stream is already closed, then sets closed. If bytesRead differs from totalBytes it calls listener.onError; otherwise it delivers the buffered remainder as the final chunk. It never closes source, so whatever the source wraps probably stays open until collected. Separately, read() already calls listener.onError when totalBytes is 0 or the read returns a non-positive count, except for a clean end of stream. When that path runs, bytesRead no longer matches totalBytes, so close() fires onError a second time.

I'll close source inside close(), after the closed guard and before notifying the listener, and swallow its IOException so the listener callback still runs. I'll keep a private flag that read() sets when it reports an error, and have close() skip its own onError when that flag is set. I prefer the flag to suppressing errors in read(), because read() carries the more precise message. Tests should check that source is closed and that a failed read followed by close produces exactly one onError.